The blog "my attention" screen looks up all of its views through a nested `ViewIds` class on the app's R class, imported as `com.calvivik.view.R.ViewIds`. It does not use the standard `R.id` identifiers. Other screens in the app, such as the address fragments and the others-blog screen, are moving to the standard `R.id` references. This activity needs to match them so that it keeps compiling and finding its views. Its behaviour should stay the same: same views, same back button handling, same loading animation.

Today `BlogMyAttentionActivty` imports `R.ViewIds` and uses it everywhere it touches a view ID. In `initViews` it looks up the top layout, the back and title text views, the fullscreen loading layout, the animation view, the swipe list and the search field. In `onClick` it compares `v.getId()` against `ViewIds.back`. The same conversion is happening in `AddressFragment`, `AddressDetailSignFragment` and `OthersBlogActivity`, so this activity has to follow or it will break once the nonstandard ID class is retired.

The fix is mechanical. I drop the `ViewIds` import and reference each ID through `R.id` with the same name: `blog_attention_layout_rl_top`, `back`, `blog_attention_layout_tv_title`, `fullscreen_loading_style`, `anim`, `blog_attention_layout_lv_myAttentionList` and `condition_text`. I keep the names rather than renaming anything, so the layouts don't need to change. I also keep the `onClick` comparison as an if-comparison rather than turning it into a switch. In a library module `R.id` values may not be compile-time constants, so a switch on them could fail.

I still need to confirm that each of these names exists as an `R.id` entry in the layouts this activity inflates. The shared ones in particular, such as `back`, `anim` and `condition_text`, need to resolve in the same R class that `com.calvivik.view.R` points to. Other files in the same change probably reference `ViewIds` too and need the same treatment. A test worth pinning down is that the activity launches, `initViews` finds non-null views, the loading animation starts, and tapping back calls `onBackPressed`.